When an application starts and the very first thing it builds is a control, such as a label whose text is "Cancelar", that first text is not translated. This happens even when the working directory holds a configuration/language.properties file that maps "Cancelar" to "Cancel". Texts created later may come out right. Translation should apply from the first control an application creates, without the application having to prepare anything beforehand. Otherwise the first screen a user sees can show untranslated text.

RentevikDiccionaryCommitted keeps translations in a static _languageTable, and that table is filled only when someone calls loadLanguageTable(path). If an application's first act is to build a RentevikLabel, nothing has loaded the table yet, so the lookup finds nothing and the original "Cancelar" comes back. The table is probably filled later in startup, which would explain why later controls can be translated.

I want the dictionary to fill itself before any translation is requested. Loading it in a static initializer that calls loadLanguageTable(System.getProperty("user.dir")) does that without asking every application, or every component constructor, to remember an explicit call. It reads from the working directory, the same place RentevikSwingConfiguration uses. An explicit loadLanguageTable call remains possible and reloads from the given path. A missing file must not break class loading. loadLanguageTable already wraps its work in a try, but I still need to confirm that it catches the failure rather than throwing it out of the initializer.

A test inside the existing JUnit JVM would not prove anything, because earlier tests may already have loaded the dictionary. So the test runs a separate JVM through Roles. It creates a work dir and writes configuration/language.properties containing "Cancelar=Cancel". It then starts a small main class, PrimeraEtiqueta, which prints the text of a new RentevikLabel("Cancelar") and exits with code 0. The test asserts exit code 0 and that the output contains "etiqueta=Cancel", and it deletes the directory in a finally block.